When the selected date or executor changes quickly, the free-time list on the schedule build screen can show slots for the wrong day. An older executor-schedule response can arrive after a newer one and overwrite or merge into the list. Separately, sorting bookings by start time can fail or behave unpredictably when two bookings start at the same moment. The list should always reflect the latest selection, and sorting should tolerate equal start times.

The load method updates the fields of todyEntity with the new day's start and end, then calls describeExecutorSchedule. Each onNext callback computes gaps with getFreeTime and adds them to the list. Nothing ties a response to the request that produced it. If the user switches day twice, the first response can land after the second, or both can land, and the list ends up wrong. Its gaps are also computed against whatever todyEntity holds at that moment, which is the newer day's bounds. Cancelling the earlier subscriber would also work, but I don't want to depend on how BaseSubscriber and RetrofitUtil manage disposal. Instead, each call increments a per-instance counter, loadSeq, and captures the value in a final local. The callback returns early if the counter has moved on. Everything here runs in callbacks that the comparison assumes are on one thread, so a plain int should be enough. That is probably true for these subscribers, but it is worth confirming.

The comparator in getFreeTime returns -1 whenever the first start is not greater, so two equal stamps each compare as less than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal stamps; Long.compare would be equivalent. Tests should cover two bookings with identical start times sorting without error, and a stale response arriving after a newer load leaving the list untouched.